Several local names in the product listing screen are misleading or meaningless, which makes the code hard to read and easy to break. In the price-range text, the variable holding the minimum bound is named as if it held the maximum, and the reverse. The scroll callback takes parameters named i, i1 and i2, so it is unclear which one the pull-to-refresh check reads. The product query is stored under a name that reads like a result. I want names that say what each value is, with the screen behaving exactly as before.

In the range-slider listener and in updateRangeText, I build two highlighted font snippets and join them as "Min: … Max: …". The snippet built from the lower bound is called powWrappedStringMax and the one built from the upper bound is called powWrappedStringMin. The output is correct because the concatenation uses them in the right slots, but anyone reading "Max" first will assume the order is wrong, or will "fix" it and swap the displayed bounds. Renaming them to minText and maxText makes the names match the values and keeps the concatenation order unchanged.

The onScroll override in the grid's scroll listener uses i, i1 and i2. Only the first matters: swipeRefreshLayout is enabled when it is 0 and the top child's getTop() is at least 0. Renaming the parameters to firstVisibleItem, visibleItemCount and totalItemCount, the meanings AbsListView.OnScrollListener gives them, makes the condition read as its comment describes. Parameter names are not part of an override's signature, so this does not affect dispatch. In loadAllProducts, allProducts holds the SQL text rather than any products, so query is the better name. The cursor and loop stay the same.

I am renaming only, not rewriting. The existing Math.ceil calls, the Html.fromHtml usage, and the separate code that sets the text again right after are outside this cleanup, and changing them together with renames would mix behavior changes into what should be a pure readability pass. The same problem of meaningless or misleading locals probably exists in other screens, such as a link value named href, date formatters, order builders and address parts. Those need their own renames so the codebase reads consistently, and each one has to be checked so every use of the old name is updated.

Because nothing is meant to change at runtime, a test should lock in the current output instead of new behavior. updateRangeText(5, 40) should still produce "Min: 5.0 Max: 40.0", with the lower value first. The swipe-refresh enable flag should be true only when the first visible position is 0 and the top row's top is non-negative, and false otherwise. Loading all products should still return every row from productinfo. A clean compile catches any leftover reference to an old name.